The tracker entry screens each decide for themselves whether the attachment area is visible, and each one turns the attachments in a save response into model objects by hand. In the pain tracker screen both jobs are copied inline, so they can drift from the other screens. I want every entry screen to show the attachment area only when attachments are allowed, and to read saved attachments the same way, so that a fix to either rule reaches all screens at once.

The pain screen calls readEntryExtras(true) and then sets attachmentView to GONE or VISIBLE from hasAttachment. After a save, inside the response handler, it loops over the entry's "attachments" array, builds an Attachments object from each item's "id", "title" and "link" (the last stored as the URL), and gives the list to model.setAttachments before putting HAS_ATTACHMENT and MODEL on the result intent. Other entry screens carry their own versions of this, which is the duplication to remove.

The shared TrackerEntryActivity is the right home. I am making readEntryExtras set entryUploadView's visibility from hasAttachment at its end, outside the null-extras branch, so a screen opened with no extras still hides the view, as the pain screen did before, because hasAttachment stays false. That is why the early return in readEntryExtras is replaced with a wrapped block. The pain screen's own visibility line then goes away, along with the View import; attachmentView is probably the same FileUploadView it passes to setUpEntryViews, but I still need to confirm that. For the parsing, I call a shared entryAttachments(entryObject) helper on the base class in place of the loop, which lets me drop the Attachments and ArrayList imports.

The helper must match the old behaviour exactly: when "attachments" is missing it returns an empty list and not null, and it still maps "link" to the URL. The other entry screens need the same change, and I need to check them for leftover unused imports. A test should pin down that the upload view is hidden when HAS_ATTACHMENT is false or there are no extras and shown when it is true, and that a save response with zero, one or several attachments gives the same ids, titles and URLs on the returned MODEL.